The second parameter of the adapter's OnDeleteClick callback is called "type", which is misleading: it actually carries the delete button's current label. Rename it, and the comment that mentions it, so implementers can see what the listener receives.

In this adapter the delete button's click handler calls onItemClickListener.OnDeleteClick(position, holder.btnDelete.getText().toString()). The comment explains that one callback covers both the review action for state "0" and deletion for states "1" to "3", and that the listener tells them apart by the label. Calling that argument "type" suggests an enum or state code, not display text. Implementers could end up matching on something else, or might not realise that editing the labels changes what they receive. PqLfsAdapter's listener has the same problem with a parameter named "trim", so I am using btnText for both to keep them consistent.

This is a rename only. The interface signature keeps the same types and order, and the call site stays as it is, so implementations still compile unchanged. Their own parameter names can be brought in line later. The comment has to name btnText so it matches the new name. There is no behaviour to test beyond the code still compiling.